The mobile key screen is hard to maintain and has two visible faults. Several calls go through unclear single-letter methods instead of the named location-request and LiveData setters, and the key facade is reached in a way that no longer matches the rest of the module. The "until" label is bound to the same view as the until date, so the label is never set separately. Shared dynamic links are built with empty Android and iOS configurations, so they carry no minimum version or App Store details. The calls should read as the real APIs, the label should bind to its own view, and shared links should carry the platform parameters.

The fragment's setup sets up the location request by calling E(5000) and G(PRIORITY_HIGH_ACCURACY). After scheduling the endpoint setup dialog, it clears MainActivity.endpointSetupCreated with i(false). I cannot tell what these names do from the names alone, and the arguments are the only hint. The 5000 matches an update interval, the priority constant matches a priority setter, and a boolean on a LiveData matches setting its value. I will use setInterval and setPriority on the request so the intent is readable. For the LiveData I will use postValue. It is correct from any thread, and the clear happens next to a Handler.postDelayed that runs the pager dialog 500 ms later, so an asynchronous update causes no problem there.

The key facade is reached through property syntax: scanConfiguration.rootOpeningTrigger in onResume and onPause, mobileKeys.listMobileKeys() in onResume and the receiver check, plus setLockServiceCodes, deactivateKey and endpointUpdate. The facade's getters appear to be exposed as ordinary functions, so I will call getScanConfiguration() and getMobileKeys() at every site. I still need to check the facade interface to confirm those are the real signatures. I want the onResume add and the onPause remove of closestLockTrigger to keep going through the same accessor. The comment there says they must stay paired, and any mismatch would leave a trigger registered.

The view binding has a plain bug. `until` is assigned binding.contentRoomKey.untilDate, and a few lines later `untilDate` gets the same view. Whatever the code writes to the "until" label lands on the date view, and the real label is never touched. I will point `until` at binding.contentRoomKey.until. I still need to check the layout for that id. I also need to check that nothing relied on the two fields sharing one view, for example by setting visibility on one and expecting the other to follow.

The dynamic link passes empty lambdas to androidParameters and iosParameters. As a result no minimum version, App Store id or custom scheme is set. AndroidParametersBuilder and IosParametersBuilder already exist as Function1 objects over the builder types, so I can pass them directly instead of writing the values inline. Their types and bodies have to move to the named DynamicLink.AndroidParameters.Builder and DynamicLink.IosParameters.Builder setters, which are setMinimumVersion, setAppStoreId and setCustomScheme. Otherwise they will not fit the androidParameters and iosParameters calls. The iOS values are fixed strings, including a placeholder App Store id. That is outside this task, but it is worth flagging.

Other code has to change along with this. MobileKeyViewModel's getters become Kotlin properties, and the response-code getter and setter pair merges into one var. The fragment already reads vm.gpsX, vm.gpsY and vm.resId in property form, so those reads stay valid, but every call site of getLastMobileKeyResponseCode or setLastMobileKeyResponseCode needs updating. EndpointSetupFragment has to override viewModel as a property, and the base class probably needs to declare it that way. I also need to look at the rest of the project for other callers of the old facade and view-model accessors.

Tests should pin down the following:
- The location request has a 5000 ms interval and high-accuracy priority.
- endpointSetupCreated reads false once the setup branch runs.
- `until` and `untilDate` are distinct views.
- onResume and onPause add and remove the same trigger on the scan configuration.
- The built link's parameters include the Android minimum version and the iOS store id, scheme and minimum version.